The password configuration module is wired to the wrong type. The `providesNbvcxz` provider returns an `EnumEntriesList`, which is imported from `kotlin.enums`, and not the nbvcxz password estimator. As a result, the password strength scorer cannot get a real estimator to work with. Injection should supply a working nbvcxz instance so that password strength scoring functions.

Right now the module imports `kotlin.enums.EnumEntriesList`. `providesNbvcxz` builds one of those, and both `providesPasswordStrengthScorer` and the private `NbvcxzPasswordStrengthScorer` take a `Provider<EnumEntriesList>`. That type has nothing to do with password estimation. It is unclear how it ended up here, and it probably cannot even be constructed like this. Everything else in the module already revolves around nbvcxz: the imports include `Configuration`, `ConfigurationBuilder` and `DictionaryBuilder` from `me.gosimple.nbvcxz`, and the scorer is named for it. The provided type should therefore be `me.gosimple.nbvcxz.Nbvcxz`.

The fix is to import `Nbvcxz`, return `Nbvcxz()` from the singleton provider, and change both `Provider` type parameters to match. I keep the `Provider` indirection and the separate `ConfigurationFactory` as they are. The scorer body probably calls the estimator with the configuration built elsewhere, so that body and any other injection sites still need a look to confirm they compile against `Nbvcxz`. A test should get the `PasswordStrengthScorer` from this module and check that a weak password and a strong one score differently.